The constructor of TopSongsDialog names its incoming song list `s`, which is vague next to the clearer names around it. The parameter should have a descriptive name, and the dialog must still use the caller's list directly, so that appended results keep showing up there too.

Right now the constructor takes `ArrayList<Song> s` and assigns it with `songs=s`, where `songs` is the field. The comment above it says the caller's list is used directly, so that appended results also appear in it. The name `s` says nothing about what it holds. It also stands out beside `seed` and `limit`, which are assigned through `this.` on the next line.

I'm renaming the parameter to `songs`. Once the parameter shadows the field, a bare `songs=songs` would assign the parameter to itself and leave the field unset. So the assignment has to be `this.songs=songs`, which matches how `seed` and `limit` are assigned. The reference is still shared and not copied, so the aliasing the comment describes stays the same. The rest of the constructor body never mentions `s` or `songs`, so nothing else there needs renaming. A test should pin down that a song the dialog appends to its list also appears in the list the caller passed in.